When the plugin starts and cannot reach the cloud, it prints a stack trace and carries on. It then reports "Connected to Cloud." and later writes to a socket that was never opened. Instead, the proxy should stop cleanly when the cloud is unreachable, and a lost connection should be cleaned up properly.

Right now the IOException from connecting is caught, printed, and ignored. Execution then falls through to "Connected to Cloud.", and the one-time handler construction runs after that, even though socket is probably null. Any later writeCommand call then dereferences a null socket. I want a clear failure message, a call to BungeeCord.getInstance().stop(), and an early return so nothing after it runs. I stop the proxy rather than retry, because a proxy with no cloud is useless. writeCommand also needs to return quietly while socket is null, because other code may still call it during shutdown. The read loop only catches its exceptions and prints them. I'll add a finally that calls close(), so the socket is released however the loop ends. I still need to check that close() tolerates a null or already-closed socket.

For the test, the integration test can close its listening server and launch the stub bungeecord jar as a separate process. It should assert that the process exits on its own within the timeout with exit code 0. A separate process is needed because the in-process proxy has already connected.